Two test classes capture the RxJava io workers that a call creates so they can assert each worker is let go once its work finishes. They do it the same way: a hook on the io scheduler records workers made on the test thread, and the hook is cleared afterwards. PspPresentersTest keeps its own private helper for this, and SmartLiveChatFragmentTest writes the same logic out inline. That duplication invites drift and makes the next leak test harder to write. The capture should live in one shared place, and both tests should keep checking exactly what they check today.

Today PspPresentersTest has a private static ioWorkersMadeBy(Runnable). It notes the current thread and builds a CopyOnWriteArrayList. It then installs RxJavaHooks.setOnIOScheduler with a Scheduler that wraps io.createWorker() and keeps each worker created on the test thread. It runs the call and resets the hook to null in a finally block. SmartLiveChatFragmentTest repeats that body inline around room.loginChatRoom(). The two copies match, which is exactly why they should become one.

IMTestSupport is the natural home. Both test classes already import it, and it already holds the SDK-facing test plumbing: injected packets and the recording observer. I'll move the helper there as a public static method and update the class doc to mention the io workers. I'll also add the rx.Scheduler and RxJavaHooks imports it needs. It uses List and CopyOnWriteArrayList too, so I need to check that IMTestSupport imports those. In PspPresentersTest I delete the private copy and call IMTestSupport.ioWorkersMadeBy at both points in eachSubscriptionChangeLetsGoOfItsIoWorkerWhenDone. That drops the CopyOnWriteArrayList and RxJavaHooks imports but keeps Scheduler and List, which the local variables still use. SmartLiveChatFragmentTest collapses to a single call with room::loginChatRoom. I could have built a JUnit rule around the hook, but a plain method keeps the per-call scoping these tests rely on. Each test needs separate worker lists for separate calls, as the failed and synced cases show.

The semantics have to stay exact. The thread check still has to filter out workers created on other threads, so only the test thread's workers are counted. The hook must still be cleared in finally even if the call throws, or later tests would inherit a wrapped io scheduler. No new test is needed. The existing assertions stay as they are and pin the behaviour down: one worker per call, each unsubscribed in the end via CloudStoreRule.await, and in the chat-room case isLoginSuccess is still true afterwards.